The function that adds the authorization header to outgoing GraphQL requests refers to the request type, the header type and the builder methods through unclear names that do not match the Apollo Kotlin API the project uses. That makes the code hard to read, review and keep in line with the library. It should be written against the real Apollo request and header API. Its behaviour must stay exactly the same: append a "JWT <token>" Authorization header and emit the request once.

Today mapToAuthenticatedResponseFlow takes and emits requests typed as JhQRUCJR4R<*>. It copies the request with oWf6dXXGn7(), appends an f9IA2RrCp7("Authorization", "JWT $token") to GMysBDdal1, treating null as an empty list, and emits AFzIZisIiw(). From how they are used, these are the request type, the header type, the builder's header list, and the newBuilder and build calls. The names say nothing about that, and the imports come from unclear packages. I will change them to ApolloRequest, HttpHeader, newBuilder(), httpHeaders and build(), imported from com.apollographql.apollo3.api and its http package. The GraphqlClient and the scalar adapters are being moved to the same Apollo names (Adapter, JsonReader, CustomScalarAdapters and others), so the callers of this function still need a look to confirm they pass and expect ApolloRequest.

I am only renaming, not changing any logic. I keep the rule that null headers count as empty. I also keep appending after the earlier entries rather than replacing them, so an Authorization header that is already there stays alongside the new one. The token checks earlier in the flow stay as they are. A test should build a request with no headers and one with existing headers. It should then check that the single emitted request has the earlier entries in order, followed by Authorization "JWT <token>", and that the flow completes after that one emission.